The sketch colour view reaches straight into the colour pager controller's internals: its grid adapter, colour source, palette key, placeholder, paging buttons, picker, preview circle and recent grid. The controller is typed loosely, so every change to how the pager lays out its palettes ripples into this view. The colour-change listener also lives outside the annotator package, and it cannot tell whether a pick came from the recent colours. The view should ask the controller to act and leave the bookkeeping to it, and listeners should hear about long-press and recent-colour picks.

Right now `SketchColorView` holds a `ColorPagerAdapter` and does the controller's work itself. `refreshPalette` checks `gridAdapter` for null, pulls the recent list from `colorSource.getColors(paletteKey)`, pushes it into the grid adapter and notifies it. It then hides or shows the placeholder, `prevButton` and `nextButton` depending on whether the list is empty. `setColor` calls `selectColor` and then updates `colorPicker` if there is one. `setColorPreview` null-checks `previewCircle`. `setGridSelectedColor` sets the recent grid's selection and clears the main grid's with -1. All of this couples the view to fields it should not know about.

I'll type the field as `SketchColorPickerAdapter` and give it one method per operation: `refreshRecentColors`, `setColor`, `setColorPreview`, `setGridColor` and `setRecentGridSelectedColor`. Each view method then becomes a single call. I could keep the field access and just tidy it, but the point is that the adapter owns these views, so it should own the null checks and the visibility rules. The move has to be faithful. `refreshRecentColors` must do nothing when there is no grid adapter. An empty recent list must hide the placeholder and both paging buttons, and a non-empty one must show all three. `setColor` must still skip the picker when it is absent, and `setColorPreview` must still skip a missing preview circle. `setRecentGridSelectedColor` must both select on the recent grid and clear the main grid with -1. I'll keep the comment about that beside the call. `setGridColor` currently maps to `selectColor`, so the new method has to keep that meaning.

The listener moves into `ColorPicker` as a nested `ColorChangeListener` with `onColorChange(colorCode, isLongPress, isRecent)`. This replaces the old `setColor(color, boolean)`. The wheel and slider path in `ColorPicker` will report `false, false`. Whatever implements or calls the old interface elsewhere probably needs updating too, and that still needs a look. The `colorController` field is still never set by the constructors, so callers assigning it must now pass the new adapter type. I should check those.

A test should pin down a few things. `refreshPalette` with no grid adapter should leave everything alone. With an empty recent list it should hide the placeholder and both buttons, and with a non-empty list it should show them. After `setGridSelectedColor` the recent grid should hold the given selection and the main grid should hold -1. `setColor` and `setColorPreview` should not fail when the picker or preview circle is absent. A picker drag should reach the listener with both flags false.